Screenshots saved under /sdcard/mojiety/shot/ are named with a 12-hour clock, so a morning shot and an evening shot twelve hours later get the same name and the later one overwrites the earlier. Also, the finish listener is handed a path even when writing the file failed.

Right now the target path is built with DateFormat.format("yyyy-MM-dd-hh-mm-ss", Date()). The "hh" field is the 12-hour hour, so 09:15:30 and 21:15:30 on the same day produce identical names. Switching to "HH" gives a 24-hour hour and removes that collision. Only shots taken within the same second still clash, and I'll update the comment to say exactly that rather than pretend names are unique.

The second problem is in the try block that creates and writes the file. On an exception it only prints the stack trace and then falls through to shotFinishListener.shotFinish(target). So the listener gets a path to a file that may not exist. I'll return from the catch so the listener is called only after a successful write, and leave the success path unchanged. A test should check a name produced in the afternoon has an hour of 12 or above, and that a forced write failure never calls shotFinish.